The audio recording popup shows a red background, which looks like a leftover debug colour. It should look clean. Recording a second take with the same popup fails when the recording is prepared for playback, so it cannot be played. Both should work: a plain look and repeatable takes.

In AudioPopup, the PopupWindow gets a ColorDrawable of Color.RED as its background. The comment there explains why a background drawable is needed at all: without one, touches outside the popup would not dismiss it. So the drawable has to stay, and I'll only switch it to Color.TRANSPARENT. The content then shows through and outside touches still dismiss the popup.

For playback, the code builds a FileProvider uri for audioFile and calls setDataSource and prepare on the player. When the player is kept from an earlier take, it is already prepared. MediaPlayer allows setDataSource only in the idle state, so the second call throws and the second take never plays. Calling player.reset() first returns it to idle, and it works for a fresh player too. That seems better than releasing the player and making a new one each time, since the field is reused and other code probably holds it. The catch only handles IOException, so the state error from a missing reset probably escapes it. A test should record two takes in a row and check that the second one plays and dismissing still works.